The progress dialog in the takeout shop fragment closes immediately, before today's list has finished loading. Each reload also leaves the worker thread alive in an endless loop. The spinner should stay up until loading succeeds or fails, and the thread should then end.

Right now the worker thread calls Looper.prepare() and then dismisses pDialog straight away, before getTodayEcmrpList has even been called. The spinner vanishes at once, and the dismiss calls in onSuccess and onFailure do nothing useful. Nothing ever quits the looper either. The thread probably goes on to loop(), so it blocks forever, and every reload leaks one of these threads. On top of that, pDialog is replaced with a new ProgressDialog without closing the old one, so a dialog that is still showing can be orphaned.

I'm removing the early dismiss. I'll capture Looper.myLooper() right after prepare, and quit that looper in both callbacks next to the dismiss. The thread then ends once the request resolves either way. Before building the new dialog I'll dismiss any existing pDialog, guarded against null. A test should check that the dialog stays visible until a callback fires, and that the worker thread finishes after both success and failure.